The WebView wrapper sets its embedded web views' background to transparent using a raw hex literal, 0x00000000, repeated in four places. One of those places has an inline comment explaining the value and the others do not. Readers have to decode the number to see that the intent is a transparent background. Magic numbers like this should become self-describing, in line with the cleanup happening across the Android sources. The runtime behaviour must stay exactly the same.

In each code path that builds a new IDTKWebView, the WebView class calls setBackgroundColor(0x00000000) right after construction, before configuring settings such as JavaScript and file access. The literal is fully transparent ARGB, but only one call site says so, with a trailing "TRANSPARENT WEB VIEW" comment. The rest are bare numbers. Android already has a named constant for this value, Color.TRANSPARENT in android.graphics.Color. It equals zero, so switching to it changes nothing at runtime and makes each call read as intended. I prefer it to a private constant in this class because it is the platform's own name and other Android developers will recognise it. This also matches the other replacements being made, such as Build.VERSION_CODES.FROYO for 8 and named constants for the billing API version and the ad network name.

I need to import android.graphics.Color next to the existing android.graphics imports. Once the constant speaks for itself, the inline comment at the second site can go. That site calls setBackgroundColor on WebView.this.webView, while its neighbours use webView.webView. I will leave that receiver alone, since this is purely a literal swap, though it probably deserves a look later. No behavioural test is needed beyond checking that the code compiles and web views still render with a transparent background.